In HomeFragment, the Handler field that receives the home category response has a generic name, `_handler`. That name doesn't say which screen or request it serves. It should read clearly as the home screen's handler, with no change to behaviour, so the fragment is easier to follow.

HomeFragment keeps a Handler field called `_handler`, suppressed for HandlerLeak. Its handleMessage installs a fresh adapter on the category list when the response status is "1". The Volley success listener hides the loading indicator, wraps the response in a Message and posts it to this handler. The name gives no hint that the handler belongs to the home screen's category load, which is easy to confuse with any other handler in the project. I'll rename the field to `_handlerHome`. I'm keeping it a field rather than restructuring it into a callback, because only clarity is the goal and the message flow should stay exactly as it is.

Inside the file, the field declaration, the `sendMessage` call in the response listener, and the comment near `categoryRecycler.setAdapter` that names the handler all need updating. The field is private, so no other class can reference it. Behaviour is unchanged, so there is nothing new to test. The check is that the project compiles and that the category list still fills in after the request succeeds.